The product detail adapter no longer compiles against the updated shared classes. The base view holder now takes a type parameter, and the product feedback list can be null. The adapter needs to build again without changing how it recycles views or reports feedback clicks.

Right now `onViewRecycled` checks `holder is BaseViewHolder` and calls `cleanUp()`. `BaseViewHolder` now probably declares a type parameter, so that bare check no longer compiles. Checking against `BaseViewHolder<*>` keeps the same behaviour, since every subclass still gets `cleanUp()`, and it doesn't tie the adapter to one item type. A cast to a specific argument would be unchecked, and the star projection is all `cleanUp()` needs.

`onClickFeedBack` is typed `(String, List<FeedBack>) -> Unit`. The feedback data handed to it is now probably nullable, much like the nullable-city handling in the store fragment. I'd rather widen the callback to accept `List<FeedBack>?` than force `!!` or substitute an empty list at the call site. That way the receiver decides what a missing list means. Every place that assigns `onClickFeedBack` still needs a look, because those lambdas now get a nullable list. A test should check that a product with no feedback list can be clicked without crashing, and that recycled holders still get cleaned up.